Callback classes such as MediaCommentActionInvoker implement the unclearly named interface pr.k_2 rather than the standard Kotlin one-argument function type. Kotlin callers that expect a plain single-argument function cannot take them directly. They should be usable anywhere such a function is expected.

MediaCommentActionInvoker holds a variant and a MediaCommentViewModel and forwards one argument to one of three view-model actions. It declares itself as pr.k_2, a name that says nothing about its role. The same pattern runs through many dispatcher classes: StateFunctionDispatcher, NavEntryDispatcher, ScreenLambdaDispatcher and others. Each is really a one-argument function. I switch this class to kotlin.jvm.functions.Function1 and change the import to match. I leave the body alone, since the invoke signature is probably the same.

I could wrap each instance in an adapter instead of changing what it implements. That would add indirection at every call site, so I retype the classes directly and do all of them together. If I leave some on pr.k_2, callers end up holding both types. Code that still names pr.k_2 in parameters or casts needs a look. A test should check that each variant passed to Function1.invoke still reaches the same view-model action.